On the yellow-pages screen, tapping a trade category in the paged grid does nothing. The shop list below should reload from its first page with the shops of the tapped trade, so users can browse listings by trade.

Right now `onItemClick` in HuangYeFenLeiAdapter has an empty body. The adapter registers itself as the grid's click listener in its constructor, so taps reach the adapter and then go nowhere. The adapter also has no link to the shop list's DianHuaHUngYeAdapter, which is the one whose data has to change. I'll pass that list adapter into the constructor and keep it as a field. On a click I reset `page` to 1 and call `getShopTel` with `mData.get(position)`, so a new trade always starts from the first page and does not carry on from an earlier paging offset. I still need to check that `getShopTel` replaces the list data on page 1 instead of appending to it.

In DianHuaHuangYeActivity the list adapter is built after the grid adapter today. Its construction has to move before the grid adapter so that a non-null instance gets passed in. The test should tap a grid cell and check that the shop list then holds only that trade's entry. The grid fills column by column, so the second trade is probably at adapter position 4, not 1.